Several UI-thread callbacks posted from AppUtils and elsewhere have meaningless names such as o_2, a_2, g_2 and c. Nobody can tell from a call site what work is being queued. Give these runnables names that describe their job, so the posting code reads clearly and is easier to maintain.

Right now AppUtils.dismissDialog checks that the ProgressDialog is not null and then posts new o_2(progressDialog, 2) to the activity's UI thread. The class comment says kind 2 closes the dialog once its background work has finished. Nothing in the name o_2 says that, so a reader has to open the class to learn what gets queued. The same problem shows up in FileUtils, CurrencyViewModel, PersonFragment and CashCalculatorRepository.

I rename o_2 to DialogDismiss, keep its package and its (dialog, kind) constructor, and update the import and the call site in AppUtils. The kind argument 2 stays exactly the same, so the dialog is dismissed the same way as before. I considered a bigger cleanup, such as splitting the classes by kind or using lambdas. I chose a pure rename instead because it keeps each class's kind dispatch unchanged and carries little risk. Every other reference to the old names, including comments such as the a_2 mention in FileUtils, still needs a search. This is a rename, so a compile check is enough. A test would confirm that dismissDialog still dismisses the dialog on the UI thread.